On the meeting schedule form, the invalid-start and invalid-end error labels never appear. The recurrence binding for that layout treats them as absent and passes nothing for them. The form needs to surface these validation messages so users can see why their start or end is rejected.

MeetingRecurrenceBinding has a constructor for the schedule form's layout (fragment_meeting_schedule). It looks up views in the order of the constructor's parameters, which follows the layout's ids alphabetically within each type. The javadoc says the all-day check box and the two error labels are not in this form, so both error slots get null. The form probably does contain errorInvalidEnd and errorInvalidStart now. With null in those slots, anything that sets text or visibility on the error labels through this binding has nothing to act on, so the messages never reach the user.

The fix is to look both ids up on root, the same way the neighbouring views are looked up. Alphabetically, errorInvalidEnd comes before errorInvalidStart, so End goes in the first slot. The all-day check box stays null, and the javadoc should be updated to say only that one is missing. I still need to check that the layout really declares both ids as the expected view type. A test should bind the schedule layout and confirm that both error fields are non-null and are the views with those ids, not swapped.